The outlined text field composable is called under several different names across the app's screens, such as `draw` on the withdraw form and `render` or `textField` elsewhere. The arguments are the same at every call site, so readers cannot tell whether these are one component or several. The withdraw form should call this field by one clear, descriptive name that matches the other screens. The fields it shows must not change: account name, account number or mobile, amount, destination, comment and memo/tag. Their labels, configs and visibility conditions must stay the same.

The withdraw form builds each input by calling `TextFieldComposable.draw`. That covers the account name field, then either the account number field or the mobile field. Which one appears depends on whether `paymentMethod` equals "BANK" exactly. After those come the amount field, whose label is a remembered composable lambda that reads `stateHolder`, and the destination field. The comment field appears only for the GRAM and USDT_TON asset codes, and otherwise a memo/tag field uses the `MemoTagText` lambdas. Every call passes the same long argument list: value, callback, modifier, two flags, label slot, optional placeholder and supporting slots, an optional `TextFieldConfig`, the composer, and three integer masks.

The problem is naming, not behaviour. Other screens reach what looks like the same composable through `render` or `textField`. Their parameter shapes line up with the ones here: the same slot positions, a callback in the same second position and the same three-mask tail. `draw` says nothing about which kind of field it produces. Someone reading this form cannot tell it is the same outlined field used by the earn section, the security delay screen and the KYC form fields. That makes the shared component hard to find, and it invites a second wrapper being written by mistake.

I want one descriptive name, `outlinedTextField`, used consistently. The alternative the code hints at is keeping `draw` and adding thin aliases, or adopting one of the existing names such as `render`. Aliases keep the confusion and add indirection. `render` and `draw` are both generic verbs that say nothing about the component. Naming it after the visual variant makes each call site explain itself. The same tidy-up appears to be happening to `TextComponents.Text`, which becomes `text`, so the naming should follow that lower-camel style.

Every call here keeps its arguments exactly as they are, only the method name changes. That matters for the masks: values such as 1573248, 12779520 and 8224696 encode which parameters are defaults and how they are remembered. Changing them would quietly change which slots are used. The comment and memo calls use different masks, 14156160 with 12583296 or 12779904, because they also pass a placeholder. Those must stay paired with their own calls and not be copied from the neighbouring calls. The replace-group keys and `endGroup` calls around each branch stay untouched, so slot-table positions do not shift when the BANK branch or the GRAM/USDT_TON branch flips.

Before editing I still need to look at `TextFieldComposable` itself. I need to know whether `draw`, `render` and `textField` are separate methods with identical bodies or overloads, and whether removing them leaves any other caller referring to the old names. If all three collapse into one method, every call across the project has to move in the same step, or the build breaks. I also want to make sure the new name does not clash with an existing overload that takes a different parameter list, which would make resolution ambiguous.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the withdraw form should pin down the fields in each state. With `paymentMethod` set to "BANK" the account number field appears, and with any other value, including an empty string, the mobile field appears. For GRAM and USDT_TON the comment field appears, and for other assets the memo/tag field appears. Labels and keyboard configs should stay the same as before. A screenshot comparison of these states would catch any mask or slot mix-up.